The cheat flags in GameScreen have misleading names. hasSaved, hardMode and easyMode don't describe what the cheat codes 7302, 6620 and 3077 turn on. Related fields such as phase, midiFlag and soundEnabled are misnamed in the same way. The fields need names that say what they do, so the menu cheat-code test and the game code read truthfully.

Today each cheat code sets one boolean. "20367" sets cheatMode, "7302" sets hasSaved, "6620" sets hardMode and "3077" sets easyMode, and each plays a sound, with "6620" and "3077" sharing the same one. The names hasSaved, hardMode and easyMode don't describe what the flags do. I'm renaming them in GameScreen to fastScroll, allLevelsOpen and funnyFaces. I'm also renaming phase to scrollSpeed, midiFlag to loopStopped, and soundEnabled to defaultKeypad, because Player2 uses that last one to choose the 1/4/8/9 or 2/3/6/7 keypad layout. This is a pure rename with no change in behaviour. isCheatActive still ORs only the first three flags, and the constructor still resets only those three. I leave that as it is.

MenuTest looks the flags up by name through phone.b, so a string that goes stale would fail only when the test runs, not at compile time. I update the name array and the initial "other digits" assertion to the new names. The test should still check that the typed codes and expected sounds each turn on exactly one flag and stop saving. Any other place that names these fields as strings probably needs a look too.